In the gallery list tests, the check that the first page leaves out the tiny videos and that scrolling to the end then lists every other video exactly once appears twice: once after the initial open and once after a refresh. The two copies can drift apart. They should be one shared check so both cases always assert the same thing.

In GalleryListTest, firstPageThenScrollingShowsEveryVideoOnce opens the album and runs the same sequence as the refresh test that follows it. Each asserts that VideoGalleryFragment.videos holds the first nine listed names. Each asserts that the shown names begin with v01.mp4, v02.mp4 and v04.mp4, so the tiny v03 is hidden. Then each calls scrollToEnd and asserts that the full listed album appears once. If one copy is later tightened and the other is not, the refresh path could quietly check less than the first open does.

I plan to move the sequence into a private helper that takes the listed names and carries a short doc comment. Both tests will call it after their own setup: open(0) in one, the refresh menu click plus idle() in the other. A shared base method in GalleryHarness is an option, but this expectation belongs to these tests, so a local helper fits better. I am not changing any assertion. Alongside this, idle() in the harness switches to a plain looper idle, and MainActivity reads gallery() only once. Both still need a run of these tests to confirm they pass.